The meet point input panel can crash when the user submits text from the soft keyboard's action button. On those submits the editor action callback gets no key event, and the panel's own handler does not accept that. The IME action should be handled normally without crashing.

Right now the lambda passed to setOnEditorActionListener on binding.brariTix forwards the event argument `e` straight to onEditorAction. Android passes a null KeyEvent when the action comes from an IME action button rather than the Enter key. onEditorAction probably declares its event parameter as non-null KeyEvent, so the null causes a Kotlin null-check failure at the call boundary. That is the crash.

I could make onEditorAction's parameter nullable, but that means reviewing every use of the event inside it and any other callers, which still needs a look. The smaller fix is to substitute a placeholder at the call site: KeyEvent(ACTION_UP, KEYCODE_UNKNOWN). It carries no meaningful key, so logic that looks at the keycode should not mistake it for Enter, though I should confirm how onEditorAction reads it. A test should fire an editor action with a null event and check that the action id is still handled and no exception is thrown.